When the pig sample a detail dialog refers to has been deleted, the dialog is dismissed but still tries to build its form. That later read of the missing sample can crash the app. A deleted sample should just close the dialog cleanly, without a crash.

In onCreate, PigSampleDetailFragment looks up the sample by the "nl.leeo.extra.SAMPLE_ID" argument. If findById returns null, it calls dismiss() and leaves pigSample unset. The existing comment says a later read then throws UninitializedPropertyAccessException. The trouble is that dismiss() does not stop the rest of the fragment lifecycle, so onCreateView still runs. It inflates the ScanFormBinding, sets the lifecycle owner and presumably binds the form to pigSample, which is where the crash comes from.

The smallest fix is to guard onCreateView. When pigSample is null, I return the superclass's view and build no form at all. I prefer this to inventing a placeholder sample, which would show bogus data in a dialog that is closing anyway. I also update the comment in onCreate so it describes the new behaviour. Other lifecycle methods that read pigSample, such as onViewCreated or click handlers, still need a look. A test should start the fragment with an ID that does not exist and check that it dismisses without throwing.